The template-merging class Ykode has dead code scattered through its tag building and mail merge. There are calls whose results are thrown away, empty if/else blocks, a variable assigned twice in a row, and an exception message built and then ignored. This clutter makes the logic harder to follow and invites warnings. The goal is the same output with the noise gone.

In the page-links section, when NoOfRows is above zero and MyHeader is non-empty, there are three conditionals. One checks Direction, one checks CurrentRecord >= NoOfRows and one checks CurrentRecord < NoOfRows. Each only calls TagContentResultSet.getColumnCount() and drops the result. Unless getColumnCount has a side effect on the cursor, which I believe it doesn't, none of these branches affects PageLinksRow. I'll delete them and keep the assignment of the PAGELINKS paragraph.

Elsewhere the clutter is similar. There is an AddTableTag.equals("Y") test whose branches are both empty. In mergeAndMail, srno is set to 0 and then at once to 1, so I'll declare it as 1. A catch block calls Ex.toString() and does nothing with it before returning TemplateQuery. GetTag sets processedString to "" twice.

I'm choosing to remove all of these rather than rework them. None of them feeds any value into what the methods return, so behaviour should stay the same. This fits the wider cleanup of unused locals in the sibling classes. A test should check that createTag's page-links output, mergeAndMail's empty-cursor message and numbering, and GetTag's result match their current output.